The shape-rendering interface is named ShapeRenderer2, a name that says nothing about its role and is easily confused with the concrete ShapeRenderer class. Give it a clear interface-style name and update every place that uses it, so readers can tell the contract apart from the implementations.

Today the contract for drawing one shape, with its draw(Canvas, Rect) overloads, is called ShapeRenderer2. ShapeDrawer, TableDrawer and PdfCanvasShapeRenderer implement it. ShapeViewFactory and ShapeRendererFactory return it, and callers such as this ShapeRenderer class, SlideRenderer, ShowShapeRenderer, ShowImageUtils and ShapeImageExporter hold their results in it. The trailing "2" makes it look like a second version of ShapeRenderer, when it is really the interface those renderers satisfy. I am renaming it to IShapeRenderer because the name then describes the role. I am keeping the generic parameter T extends IShape and the method signatures exactly as they are, so this stays a pure rename with no change in behaviour.

In this file only the import and the local variable that holds createShapeRenderer's result need to change. The null and isHidden checks stay as they are. Every other importer, implementer and factory signature has to change in the same step, including the files I haven't opened yet, or the build breaks. There is no behaviour to test, so the measure is a clean compile with no remaining references to ShapeRenderer2.